The current-week referral reward screen builds its reward list adapter and layout manager from an opaque host-activity field, `E`, whose meaning is unclear at the call site. The list should be wired to the host activity under the readable name the other fragments are moving to, so the code stays understandable and consistent.

Right now `ReferralCodeCurWeekRewardFragment` creates a `ReferralCodeRewardAdapter` with `this`, `E` and the `referralCodes` list. It wraps that adapter in `RecyclerAdapterWrapper` and gives the `RecyclerView` a `LinearLayoutManager(E)`. `E` is the host activity from the fragment base class, but the name says nothing. The sibling fragments in this set make the same switch to `_mActivity`, and the list fragment also renames `a(...)` and `b(...)` to `onFragmentResult` and `startForResult`. That tells me the base classes now use `_mActivity` as the readable name, so this fragment has to follow or it probably stops compiling.

I only change the two uses here and leave everything else as it is: the fixed-size setting, `DefaultItemAnimator`, and the adapter arguments apart from the context. I should check that nothing else in this file still refers to `E` or to the old short method names. A quick test is opening the screen: the list should still render and scroll, which pins the context wiring.